Gift rows in the client gift-send view sometimes disappear incorrectly. When several rows time out close together, the wrong row can be removed, a row can be left half-animated, or the layout can be touched from a background thread. We want each row that has been shown for 2000 ms or more to animate out cleanly and be removed itself. All checks and edits of the layout should happen on the UI thread, so the display stays consistent and stable during busy gift bursts.

Right now mTask runs on the Timer thread once a second. It walks mGiftSendLayout's children, reads their timestamps and calls removeGiftView, all off the UI thread. removeGiftView then sets a listener on the shared mOutAnimation. It posts startAnimation, and when the animation ends it calls removeViewAt(index). There are three problems. The child walk and the child-count reads race with UI-thread changes to the layout. A single shared Animation has only one listener, so a second expiring row replaces the first row's listener, and the first row's end callback may never run. Also, the index captured at request time goes stale: if an earlier row is removed first, removeViewAt(index) drops the wrong child, or can go past the end of the list.

The fix is to wrap the whole body of the timer's run in post(), so the scan and the calls to removeGiftView run on the UI thread. I could move the timer onto a Handler instead, but posting keeps the existing Timer lifecycle as it is. Each call to removeGiftView loads its own animation from R.anim.gift_out. That way each row gets its own listener, and no listener is overwritten. Removal goes by the captured view reference through removeView(view), not by index. The existing child-count guard stays as it is. removeView on a view that is already gone should just do nothing.

A test should expire two or more rows on the same tick. It should check that each expired row is the one removed, that rows which have not expired stay, and that removing in a different order never throws or removes the wrong child. It is also worth checking whether mOutAnimation is still used anywhere else.